UpdateTripRouteViewModelFactory and its sibling view-model factories are declared against two types whose names, `c1.c.b` and `e1.a.a`, say nothing about what they are. Anyone reading or wiring these classes cannot tell what contract they fulfil or what the provider fields hold. I want them to plainly implement Dagger's factory contract and take standard javax.inject providers, so they are readable and fit normal dependency-injection tooling. Their behaviour, fields and constructor order should stay as they are.

Right now UpdateTripRouteViewModelFactory implements `b` from `c1.c.b`, and every field and constructor parameter is an `a<...>` from `e1.a.a`. What those two types mean is unclear from their names. The class acts as a per-call view-model factory fed by one provider per dependency, which is what Dagger's `Factory` and javax.inject's `Provider` describe. So I import `dagger.internal.Factory` and `javax.inject.Provider` and retype all six provider fields and constructor parameters. I keep `Factory` raw, as `b` was. The field names stay as they are even though they don't match their types (`geocoderProvider` holds a TripRepository, `routeProvider` a UserRepository). The class comment already says to wire by type, and renaming would widen the change and risk breaking callers.

Short imports read better than fully qualified names. RouteViewModelFactory uses the fully qualified form, which works but clutters every line. The factories that use imports seem the better pattern to follow. Parameter order must not move, since the two lookalike repository types would be easy to swap. The rest of this class, probably a `get()` and perhaps a static `create`, calls methods on these providers, so I still need to check that those calls resolve on `Provider`. SplashViewModelFactory, MapViewModelFactory and the other factories change the same way. Any remaining references to `c1.c.b` or `e1.a.a` across the project still need a look. A test should build the factory from stub providers and check that each `get()` returns a fresh view model, with every dependency reaching the right type-matched field.